The policy refresh gate has its timing and retry limits hard-coded as bare numbers in several places: the consecutive-timeout limit, the stuck-open and half-open backoff windows, the default read timeout on both bounded-read methods, and the drop-log throttle window. These duplicate budget values that belong with the rest of the refresh budget, so they can drift out of step and are hard to audit. I want every one of these defaults to come from the shared refresh-budget definitions, with no change in today's behaviour or values.

Today `PolicyRefreshGate` takes its breaker settings as constructor defaults written as literals: 3 consecutive timeouts, 30 000 ms stuck-open, 30 000 ms initial half-open, 300 000 ms maximum half-open. `readBounded` and `readBoundedOrThrow` each default `timeoutMs` to 50, and the drop-log throttle skips an unforced message when less than 5 000 ms have passed since the last one. The class already depends on `PolicyRefreshBudget` for its executor factory, so the budget object is the natural home for these numbers. Keeping them as scattered literals means the two read methods could disagree, and the "5 s window" in the throttle comment is just a number sitting in the code.

I will point each default at a named constant on `PolicyRefreshBudget`: `MAX_CONSECUTIVE_TIMEOUTS`, `STUCK_OPEN_MS`, `HALF_OPEN_INITIAL_MS`, `HALF_OPEN_MAX_MS`, `DEFAULT_STALL_BUDGET_MS` for both read methods, and `DROP_LOG_THROTTLE_MS` for the throttle. I still need to check which of these already exist there and add the rest with exactly the current values, ideally as `const val` so Kotlin default arguments stay cheap compile-time constants. I considered a single config object passed into the constructor, but that would change the constructor's shape for every caller. Named constants keep the parameters overridable and the call sites untouched.

Behaviour must be identical. The throttle keeps its strict `<` comparison and the `Long.MIN_VALUE` first-log case. `readBoundedOrThrow` still returns null for a non-positive `timeoutMs` without touching counters. Only the source of the numbers moves. If `DEFAULT_STALL_BUDGET_MS` is already used elsewhere with a different meaning, I have to make sure its value really is the read default and not something else that happens to be nearby.

Alongside this, `EffectivePolicyCache` gets a readability fix: the local `ta`, the time elapsed since entering the lock path, becomes `elapsedInLock` in both follower-grace blocks, with the arithmetic unchanged. Tests should pin the default values through behaviour: the breaker opens after the default number of consecutive timeouts, and an unforced drop log just under the throttle window is suppressed while one at the window is written. A direct check that each constant equals the old literal would catch accidental drift.